A DynamicIopStatsTask built with only a title and a target node has no stats model. If its background work returns a non-null row, done() calls addStats on that missing model and fails. Such tasks should finish cleanly and pass their row to no model.

The two-argument constructor assigns this.model = model. That is the field assigned to itself, so model stays null. The existing comment even warns that done() must not be reached with a non-null result for tasks built this way. In done(), after get(5, TimeUnit.SECONDS) returns, the only guard is oneRow != null. Any row, even an empty list, then goes to model.addStats. For a model-less task that is a null dereference. Nothing guarantees the background result is null, so the warning is fragile.

I'm adding a null check on model in that same condition. A task without a model then skips addStats, and tasks with a model behave as before, empty rows included. I'm keeping the self-assignment in the constructor. It is harmless, since it leaves model null, and I'm updating both comments to say so. A test should build the task with the two-argument constructor, have the background work return a non-null list, and check that done() completes without throwing. It should also check that a task with a model still receives an empty row.